When a sample PDF download gets a non-200 HTTP status, the download quietly stops and the user gets no message. The same happens in the EPUB sample download. Any failed sample download should end as a failure, so the user is told about it and the loading window closes.

Right now the download task in DownloadSamplePDF returns null whenever the status is not 200, with no dialog. When the response is smaller than 1 KB, it shows a "File not found" dialog and also returns null. Either way the task finishes normally, so the controller's setOnFailed handler never runs. Whatever handles a normal finish then probably gets a null result. I would rather report the failure than add null checks on the success side. Throwing an IOException, carrying the status code or "File not found", sends both cases through the failure handler that already exists. That handler shows "Failed to Download Sample Book".

The controller's failure handler also needs to dispose loadWndw and clear it, so the loading window does not stay open. The EPUB downloader gets the same treatment. In the small-file case the existing "File not found" dialog still appears, and the failure dialog now follows it. That probably means two messages, which needs a look. A test should check that a non-200 response and a response under 1 KB both put the task in the failed state, and that the loading window is closed.